The debug screen talks to the watch through Google Play services, but it names every Play services type and method with short, unclear identifiers such as `api.m`, `api.k`, `wearable.y` and a family of methods all called `a`. These do not match the published client library, so the class cannot be built or read against it. I want the debug screen written against the public Play services and Wearable API. Its behaviour must stay the same: connect, send a ping with the current time, log the watch's pong with its value and version, and clean up.

Right now the debug activity implements three interfaces, `com.google.android.gms.common.api.m`, `api.n` and `wearable.o`, and holds a client typed as `api.k`. From how they are used, these are the connection callbacks, the connection-failed listener and the message listener. The four callbacks are all overloads of `a`, told apart only by parameter type: `ConnectionResult`, `Bundle`, `int` and `wearable.q`. On connect, the code registers itself through `wearable.y.c.a`, builds a `wearable.x` for "/ping", puts the current time under "value", and submits it through `y.a.a`. When a message arrives on "/pong", it decodes the payload with `wearable.m.a`, logs `d("value")` and `c("version")`, and, if `client.d()` is true, unregisters and calls `client.c()`. `onDestroy` does the same teardown. The setup code after the VAR1/VAR2 log lines builds the client with `api.l`, adds `y.k`, and calls `b()` and then `client.b()`.

None of these short names exist in the public Play services jars, so the file cannot compile against them. The `@Override` annotations also only hold while the interfaces really declare methods named `a`. Since other parts of the project are probably also being moved onto real framework references, such as `R.styleable`, this class needs the same treatment to build at all.

The fix is a one-to-one mapping onto the documented API, with no behavioural change. The client becomes `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addApi(Wearable.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`, then started with `connect()`. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` (logging `getErrorCode()`) and `onMessageReceived(MessageEvent)`. Renaming the four `a` overloads to their real interface names matters: without it the annotations would fail, and the overloads no longer depend on parameter types to tell them apart. I could instead add imports and shorter names, but the file already uses fully qualified names for every Play services type except `ConnectionResult`. Keeping that style makes this a pure rename and keeps the surrounding code untouched, including the explicit casts in the builder chain.

Inside the methods, `y.c` maps to `Wearable.MessageApi` (`addListener` and `removeListener`), and `y.a` maps to `Wearable.DataApi.putDataItem`. `x` maps to `PutDataMapRequest.create("/ping")`, with `getDataMap().putLong` and `asPutDataRequest()`. `q.a()` and `q.b()` map to `getPath()` and `getData()`. `m.a(bytes)` maps to `DataMap.fromByteArray`, and `d` and `c` map to `getLong` and `getInt`. `client.d()` and `client.c()` map to `isConnected()` and `disconnect()`. I need to get the getters right. "value" was written as a long, so it is read with `getLong`. "version" is read with `getInt`, and the watch side probably writes an int; that still needs a look.

I am keeping the existing behaviour deliberately. The ping still goes out as a data item while the pong comes back as a message. Teardown still only happens when the client is connected, both after the pong and in `onDestroy`, so a failed or never-finished connection is not disconnected twice. The exception handling around the pong parsing stays as it is. `onConnectionSuspended` stays empty.

For testing, I want the activity to start under the test runner used elsewhere in the project and show the VAR1 and VAR2 lines. A real Play services connection probably will not complete in that environment, so a test should at least pin down two things: the client gets built and told to connect, and destroying the activity does not call `disconnect` on a client that never connected. If the callbacks can be driven directly, then calling `onConnectionFailed` should append the "GAC Connect: FAIL" line with the error code.